In the realm editor, once an admin opens a realm's permission menus, their chat stops working. Anything they type afterwards is swallowed, even after they press Close and go back to the realm menu, until they happen to type "cancel". Only the steps that actually prompt for text should capture chat. Browsing, selecting or closing the permission menus should leave normal chat alone. A test should show that after Close in the permission menu, a message like "Done" goes out as ordinary chat.

Opening the permission menu stores an EditingState with property "permissions". It exists only so the Close and Back buttons remember the realm name. Clicking a permission item then replaces it with an "edit_permission" state keyed "realm:permission". hasEditingState returns true whenever any state exists for the player. The old comment says onPlayerChat cancels chat while any state exists. So a state that awaits no text still eats the player's messages. It stays in place after Close, which is why chat goes dead.

I don't want to drop the state on Close. The Back and Close buttons rely on it, and the realm menu's buttons still follow. Instead, "permissions" becomes a navigation-only marker. hasEditingState reports true only when the stored property is something other than "permissions". Clicking a permission item now keeps the "realm:permission" key but uses the "permissions" property too. Merely selecting a permission prompts for nothing. The "Edit Permission" button reads the permission from the menu title, so it can set up the real text prompt itself.

I still need to check two things. First, whether onPlayerChat goes through hasEditingState or calls editingStates.containsKey directly; if the latter, the fix won't reach it. Second, whether the Back and Close handlers can parse both the plain realm name and the "realm:permission" form under the same property. I'll also update the EditingState doc comment. The test should select permissions, press Close, chat "Done", and assert that "<Steve> Done" is received.